The test covering the feedback edit flow checks only the happy path. It says nothing about what happens when the server is unreachable and the user taps 修改评价. We want coverage proving the app shows its network-error tip and keeps the edit page open, rather than closing it or failing silently.

The existing test submits a feedback through the 评价 screen. It then waits on mState until the feedback list is non-empty and asserts that the first feedback's fknr starts with "很好用". An `update` activity is already in scope at that point, but the test only exercises the submit path. Nothing pins down how the edit page behaves when the request to update a feedback fails. A regression there could silently finish the page, or drop the user's input without any message.

I extend the same test rather than writing a new one, because the state built up is exactly what the failure case needs. I stop the stub server with StubServer.stop() and click btn_update_ping_jia on `update`. Then I use TestServer.waitFor, with the same 5000 ms limit used elsewhere, until toast() equals tip_net_error. Finally I assert that `update` is not finishing. Stopping the server probably affects later tests, so I still need to check whether they restart it in their setup.